In the equipment list, an item whose equipment type is not 1, 2 or 3 shows whatever type label was last in that row. When a row is reused, it can wrongly show a label like "消防车" for another item. Unknown types should show an empty label.

In the bind method of XfEquipmentAddAdapter, the type label is set only when getEquipmentType() equals "1", "2" or "3", which map to "消防车", "消防器材" and "其他". For any other code, nothing touches vh.type_tv. RecyclerView reuses holders, so the TextView keeps the text from the item it last showed. The type shown for that item is then simply wrong. The comment above the branch even documents that type_tv is left as it was.

The fix is a final else that calls setText(vh.type_tv, "", ""), so every bind sets the field. I keep the existing setText helper so the view is handled the same way as the other branches, and I update the comment to say other codes clear the label. One edge case stays open: a null equipment type would still throw on equals, and this change does not address that. A test should bind a holder first with type "1" and then with an unknown code, and check that type_tv ends up empty.